ReleaseProcessRulePanel checks the result of the process rule selection dialog against a bare literal 1. That makes the "user confirmed" meaning unclear and fragile if the dialog's return codes ever change. The check should use the dialog's named result code instead, matching the wider cleanup of magic numbers in the client.

In the ADD_COMMAND branch of the panel's action handling, I open a SelectProcessRuleDialog and compare showDialog's return value to 1. Only then do I gather the current row objects into a LinkedHashSet and add the chosen rules. The 1 presumably means OK was pressed, but nothing says so at the call site. The same cleanup elsewhere is replacing pane ids like 303 and 4 with PaneManager constants, so this literal fits the pattern.

SelectProcessRuleDialog is in the panes package and probably inherits its result codes from SelectDialog. I'll compare against SelectDialog.OK_PRESSED and import SelectDialog. Referencing it through the subclass would also compile, but naming the declaring class is clearer. I still need to check that OK_PRESSED really equals 1, or the branch would behave differently. Other callers comparing showDialog results to literals probably deserve the same treatment. A test should confirm that confirming the dialog still adds rules and cancelling leaves the rule list unchanged.